The chat upload callback refers to the toast helper by an unclear name, k_2, and imports UserSession from com.cydanor.ui.user. Other files reach UserSession through several different packages. Everything should use the readable ToastUtils name and a single session package, so the code reads clearly and builds against one UserSession.

UploadCallback handles the result of the content check before a chat message is sent. A null result, or any value other than 1, shows "内容中含有违禁词" and returns. onError shows "发送失败". Both messages go through k_2.b, which is hard to read, and UserSession is imported from com.cydanor.ui.user. The files that change alongside it import UserSession from LoadingHelper, account or common. I am moving all of them to com.cydanor.ui.session.UserSession and referring to the toast helper as com.blankj.utilcode.util.ToastUtils.

I could add a local alias or a wrapper around k_2. That would only add another layer over the same unclear name, so the class is renamed at every call site instead. The method name b is kept as it is, so behaviour does not change: same strings, same early return, same check on intValue. UserSession probably needs to be moved into the session package, and any remaining k_2 imports elsewhere still need a look. A test should check that a result of null or 0 shows the banned-word toast and sends nothing, and that onError shows the failure toast.